BoundInvoker2 stores its two modifier arguments as the project-local Modifier3 type, while composables elsewhere are moving to Compose's own Modifier. The recomposition holder should accept and keep standard Modifier values, so callers can pass them straight through without any adaptation.

BoundInvoker2 is a Function2 that captures a row's arguments (value, title, subtitle, onClick, nodeHandle, modifier, secondModifier, changedFlags) so the row can be composed again. Both modifier fields and the matching constructor parameters are typed Modifier3. Other holders such as CounterRowRecomposer, ScheduledInvoker, LogoutLoadingAction and BottomSheetLambda, along with InteropUtils' ToggleContent and ScrollToBottomButton, are switching to androidx.compose.ui.Modifier. Once the composable that BoundInvoker2 calls takes a Modifier, Modifier3 fields would no longer line up with it.

I could keep Modifier3 and convert at the call site, but that puts an adapter between types that should simply be one type. Instead I import androidx.compose.ui.Modifier and retype both fields and both constructor parameters. The constructor body and field assignments stay as they are. I still need to check that whatever builds a BoundInvoker2 now passes a Modifier, and that the invoke body hands these fields to a callee expecting Modifier. A compile of the affected module is the main check. A recomposition test should confirm both modifiers reach the callee unchanged.